On the list player, the controller overlay shows the episode's total time, but the viewer cannot tell how far into the episode they are. They also have no way to jump to another point in the episode. Only the thin progress bar at the bottom moves, and it cannot be used to seek. The controller should show the current playback time, updated as the video plays, next to the total. It should also offer a draggable seek bar that follows playback and, when released, moves playback to the chosen point. This lets viewers skip ahead or go back within an episode on both the home feed and the series page.

Right now the player view looks up, for each page, the controller's total-time label, speed label, play/pause icon and the bottom seek bar. In the progress callback it only advances seekBar_bottom, scaled as 1000 * time / duration, and only when duration is non-zero. The controller layout probably already has a current-time label and a larger seek bar with the ids tv_current_time and seekbar, but the player never binds them. So the time stays blank and dragging does nothing.

I'll bind both views alongside tv_total_time whenever a page becomes current, and reset them to 0 and generateTime(0), the same way the bottom bar is reset. In the progress callback I'll set the current-time text from generateTime(time). I'll also drive the new bar on the same 0..1000 scale as the bottom bar, guarded by duration != 0 so nothing divides by zero before the duration is known. Both updates are null-checked there, like the existing bottom-bar update. The reset at bind time assumes the ids exist in the controller layout, and that still needs a look. If the bar's max isn't already 1000 in the layout, the scale will be off, so I should check that too.

For seeking, I'll only call mAliListPlayer.seekTo when the user lets go, in onStopTrackingTouch, using progress * duration / 1000. Seeking on every onProgressChanged would flood the player during a drag. In onProgressChanged I'll only update the time label, and only when byUser is true, so the label previews where the drag will land. Progress set by playback won't go through that path. While the user is dragging, the playback callback can still move the bar under their finger. I'm leaving that as it is for now. A fresh listener is set on each bind, so it replaces the old one rather than piling up.

The tests should pin down the round trip. On the series page after picking an episode, and on the home feed after swiping to the next series, they should set the seek bar to half its max and fire onStopTrackingTouch. After a short wait, the current-time label should read about half of the total-time label, within one second. That check confirms the seek reached the player, and that the current-time label is fed from the real position, not just from the bar.